The persistence table classes, PreSleepAnswer among them, are annotated with a mix of custom annotation packages (md, serialization) whose names differ from class to class. We want them all to use Gson's own exposure and key-naming annotations. The JSON mapping should be consistent and actually understood by Gson.

PreSleepAnswer marks questionId and answerId with md.JsonExposed and md.JsonField carrying the keys "QuestionId" and "AnswerId". The value field is marked JsonExposed with serialize and deserialize set to false. The class already imports Gson, but Gson probably ignores these custom annotations. Sibling classes use a different set, serialization.Exposed with serialization.JsonField, and DependencyQuestion uses md.Expose. I switch every table class to com.google.gson.annotations.Expose and SerializedName, keeping the same keys and the same serialize/deserialize flags. That is simpler than keeping custom annotations and an adapter that translates them. I also update the class Javadoc so it names SerializedName. Fields with no annotation stay that way.

One edge case follows from this. Because SerializedName now takes effect, any Gson output that previously used Java field names will switch to the JSON keys. Comments in SavedQuestions and RecordPreSleepQuestion still say their toString writes field names, and those claims need a look. Expose only matters when Gson is built with excludeFieldsWithoutExposeAnnotation, so I need to check how the Gson instances are created. A test should serialize PreSleepAnswer through the configured Gson and check that it emits "QuestionId" and "AnswerId" but not value.